When a liked item from Fril is reopened from the like list, the "go to official item page" button does not open the correct marketplace link. The rebuilt item has no item id, so the link cannot point at the item. The button should open the item's page, as it does when the item is opened from search.

In LikeListFragment, onLikeClick rebuilds an OfficialSearchResultItemDto from the stored LikeDto. It sets iid from like.getItemid(), plus the service, title and image URL. It never sets itemid. The marketplace link in OfficialItemActivity is probably built from the DTO's itemid, so for a Fril item reopened from likes the link comes out wrong. When the same item is opened from search results, itemid is already filled in. The LikeDto stores only one id. I reuse it for itemid as well, and I extend the comment to say so. I'm not adding a new field to LikeDto, because that would mean changing how likes are stored. I still need to check that the iid and itemid values really match for each service. If they don't, reusing the one id could produce the wrong link.

LikeJobsTest should lock this in. The test likes the first item in search tab 1, opens the like list, and opens that entry. It then clicks layoutGotoOfficialItemPage and asserts that the next started activity's data string is "fril://item/f52001". To read that, the test needs shadowOf.